BatteryLevelPopup, like the other popup scenes, no longer compiles. The popup base scene, the fragment host and the drawable resources have moved to new packages. The process-cleanup helper and the open-observer callback now go by different names. The popup needs to build again and behave as before: clean up background apps, wait briefly, and report the chosen level and checked state to its host.

BatteryLevelPopup still imports BasePopupScene from app.base.core.ui.scenes.popup.manager, FragmentHost from lib.ui.host, and Res from app.base.core. Its cleanup step calls AppProcessUtils.cleanProcesses(), and its open observer is invoked through observer.invoke(host, checked). The sibling scenes (PowerReminderPopupScenes, CatonPopupScenes, PhoneSpeedPopupScenes, AppRemovePopupScenes and others) are all being moved onto app.battery.booster.scenes.impl.popup.manager.BasePopupScene, and those that import a fragment host onto support.fragment.host.FragmentHost. Their cleanup calls all converge on AppProcessUtils.killBackgroundApps(). This file has to follow, or it won't compile against the new base class.

I'll change the imports in place. Res becomes an alias of app.main.R.drawable, which keeps every existing Res reference in the file unchanged. cleanProcesses() becomes killBackgroundApps(), and the delay(700) and the true return stay as they are. The observer is now called through onResult(host, checked). That needs checking against the listener type, since TriListener's import is untouched. The order inside the observer stays the same: type is assigned from the level before the callback fires. FragmentHostFactory.create(openObserver) is unchanged. A test should check that opening the popup sets type to the passed level and forwards the checked flag to the observer. It should also check that the cleanup block still returns true after the delay.